The login screen has three rough edges. When a network request fails, the user gets no feedback at all, because the failure is only written to the log. In account mode, the password field does not behave as a proper text password field. On some keyboards this means the wrong input type appears, or the field does not act as a password field should. When the app fetches the user's avatar to re-encode and upload it, the HTTP response is never closed, which leaks connections. I want the user to see a network-error notice, the password field to behave correctly, and the avatar download to release its response.

The OkHttp callback's onFailure runs on a background thread and only calls LogUtil.i. Because nothing reaches the UI, the user is left waiting with no notice. I'll show ToastUtil.showToast with the existing R.string.notice_network_error. This has to go through runOnUiThread, since a toast can't be shown directly from OkHttp's callback thread. I'm leaving onResponse alone.

The password field is set up in two places: the account-mode branch around the length filter of 12, and a second branch near text_login_forgetpwd. Both call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class means the input class is zero, so the keyboard doesn't treat the field as text. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both spots. PasswordTransformationMethod and passwordShow = false stay as they are. The show/hide toggle probably also sets an input type, and that still needs a look so it doesn't fall back to the class-less form.

For the avatar, the code decodes client.newCall(request).execute().body().byteStream() inline and never closes the Response. I'll wrap execute() in try-with-resources and decode inside the block, assigning the result to a Bitmap declared just before it. Closing after the decode is fine because the bitmap is fully read by then. The surrounding try/catch still handles IOException. One edge case the change doesn't cover: decodeStream can return null, and the later bit.compress would then throw. Tests should check three things. A simulated failed login request should produce the network-error toast on the main thread. Both mode-switch paths should leave the field's input type as text class plus password variation. Repeated avatar fetches should not leave responses open.